EditProfileCallback calls helpers whose names say nothing, jw.a_2.h(...).b(...) for logging failures and w1.a_2.d_2.a(...) for resolving a color. Nobody can tell what they do without tracing them. The callback should use the standard logging and color APIs so that readers and future maintainers understand it at a glance.

In onFailure, EditProfileCallback logs "failed" under the tag "user data" through jw.a_2.h("user data").b("failed"). The name is unclear, but it probably reads as tagging and then logging at error level. In onResponse it sets statusText's color to R.color.kgreen through w1.a_2.d_2.a(activity, ...), which reads like a context-based color lookup. I'm mapping these to Timber.tag("user data").e("failed") and ContextCompat.getColor(activity, R.color.kgreen). Sibling callbacks such as ProfileImageUploadCallback and UsernameAvailabilityCallback already move to ContextCompat.getColor, so this keeps them consistent. I'm not switching to activity.getColor, which UsernameAvailabilityCallback uses elsewhere, because ContextCompat also works on older API levels.

Both imports need adding, and Timber has to be on the classpath and planted somewhere, which still needs a look. Behavior should not change. A test should check that a failure logs "failed" at error level under "user data", and that after a successful update statusText is kgreen with the updated-username string and greetingText becomes visible.